The presenter classes have numbered names like LoginPresenter2 and AccountPresenter3. They say nothing about which contract or view each one serves. QuickLoginWindow drives the init flow: fetching the login key, WeChat logins, role info and launch statistics. It casts its presenter to LoginPresenter2 everywhere, and a reader has to open that class to learn it is the InitContract presenter. I want these presenters named after the contract they implement, and every window and test that uses them updated to match. This is a pure rename. Behavior must not change.

Today QuickLoginWindow overrides createPresenter() to return createLoginPresenter(), which builds a LoginPresenter2 around the window. LoginPresenter2 extends StatisticsPresenter and keeps a typed InitContract.InitView reference. It is cast to LoginPresenter2 at every call site. Those sites are getLoginKey in init, wxLogin and wxOauthLogin, the statistics calls in the login success handler (buildStartEvent, sendStatisticalQuietly, buildLoginEvent, sendStatistical2), getRoleInfo, trackEvent in sendEvent, and buildLaunchEvent plus sendStatisticalSilently in checkFirstInit. Nothing in the class name tells you it serves InitContract. That is the whole problem: the numeric suffix carries no meaning.

I'm renaming LoginPresenter2 to InitPresenter, keeping it in the same package and leaving its body alone. Its constructor still takes an InitContract.InitView and passes it to super. AccountPresenter3 becomes AccountLoginPresenter in the same way, matching AccountLoginContract. I considered a lighter option: keep the old classes and add interfaces or type aliases. That would leave two names for one thing and still force casts. A straight rename is cheaper and clearer, because the casts in the windows already depend on the concrete type.

In QuickLoginWindow the import changes, every cast changes, and the factory method becomes createInitPresenter() returning InitPresenter. The comment on createPresenter() says every presenter call casts to this type, so it has to name InitPresenter too. Otherwise it would point at a class that no longer exists. The javadoc @return on the factory follows. The login success path stays the same: the isNew() branch reports the start event quietly, the login event is always sent through sendStatistical2, and the remark "1"/"2" check is untouched. checkFirstInit still reads isFirstInit from xml_settings and clears it only when an IMEI is present.

The risky part is the cast contract. BaseWindow holds a generic Presenter, and each window casts it back. If createPresenter() returned anything but InitPresenter, the first cast would throw at runtime rather than fail at compile time. So the factory and the casts have to change together. createLoginPresenter was public, and other callers may use it. I still need to search the project for createLoginPresenter, LoginPresenter2 and AccountPresenter3 in other windows, in manifests or reflection-based lookups if any exist, and in keep rules, and update them all.

Other places follow the same pattern. RegisterPage imports AccountPresenter3, casts to it in the register click handler and both success callbacks, and returns it from newPresenter(). All of those move to AccountLoginPresenter. AccountPresentersTest constructs both presenters directly, so its getLoginKey test and its two register tests need the new names. The moved class file itself changes its declaration and constructor names. Other windows that use these presenters probably exist, and the search above should catch them.

For tests, the existing AccountPresentersTest cases are the right guard. New InitPresenter(...).getLoginKey(...) must still reach onInitSuccess with the same ResultInit fields. AccountLoginPresenter.register must still succeed for a free name, and for a taken name it must show the server's message "用户名已存在" without calling any onAccount callback. If those pass unchanged apart from the class names, and the project compiles with no leftover references, the rename has kept behavior intact.